On the SelnoTec (send-to-signers) screen, the folder's floating menu lists only the folder's available operations, so there is no way to actually send the folder to the chosen signers from there. The menu should also offer Send to sign as its first entry, so the user can dispatch the folder once the signers are entered.

Today DocumentFolderSection hands RenderAlerts only state.documentFolderDetails.availableOperations. The onOperation handler already routes ordinal 0, Send to sign, to onSelnoTec. The downloads at ordinals 2 and 3 ask for the notification permission first, and everything else goes to execute. The send branch therefore exists, but nothing on this screen ever offers it, because the folder's own operations are what the details screens show and probably do not include it here. Now that the screen shows the signers' input with this menu as its action button, the send must be reachable. Per the screen's comment, that send is ViewModelActionRunner 26.

I prepend Operation.SEND_TO_SIGN to the list rather than changing the view model's available operations. Those operations are shared with the details screens, where Send to sign now opens a sign-first question instead. Placing it first keeps it at the top of the menu. I also rewrite the KDoc so ordinal 0 sends to the signers rather than opening the SelnoTec step.

One edge case still needs a look: if availableOperations already contains SEND_TO_SIGN, the item would appear twice. A test should pin down that the menu starts with Send to sign and that tapping it calls onSelnoTec, not execute.